Syncing step history from the ring currently sends the flow's collector one reply for every past day read. Downstream code then treats each intermediate reply as if the sync were done. The collector should instead get a single reply, after all the history days have been read, so the sync ends exactly once.

Right now readHistoryStepDetail loops over days from 1 until HISTORY_DAYS. Each day it waits up to 10 seconds for a ReadDetailSportDataRsp, and it breaks out if nothing arrives. When the status is 0 and bleStepDetailses is non-empty, it parses the reply into the repository, and then it emits every reply. So a collector sees several emissions per sync. Whatever reacts to an emission as "history done" probably fires early and repeatedly. I will keep the per-day parsing as it is and only hold onto the latest reply. Once the loop finishes, either by running out of days or by a timeout break, I emit that one reply.

Edge cases: if the very first day times out, nothing is emitted. Collectors need checking to confirm that an empty flow still completes the sync properly, and that they don't count replies. The final reply may carry an error status or an empty detail list. It is still emitted, because its job is to mark the end, not to carry data. A test should show one emission after several successful days, one emission after a mid-loop timeout, and none when the first read times out.